When I add a car and pick or take a photo, the screen can crash, or it can quietly end up pointing at an image that was never written. A gallery pick that fails to decode makes the save step operate on nothing. A save that fails, for example because external storage cannot be written, still hands back a file path, and that path is then uploaded. The add-package-car screen behaves the same way. A photo that cannot be decoded or saved should simply be ignored, and the previously chosen image should stay in place.

In onActivityResult, the camera branch decodes mCurrentPhotoPath through decodeSampledBitmapFromResource and only continues when the bitmap is non-null. It then trusts SaveImage completely. The gallery branch has no null check at all. It passes the decoded bitmap straight into SaveImage, and a null there throws when compress is called on it. SaveImage itself swallows every exception, ignores the boolean that compress returns, and always returns the File. So a write that fails still produces a File that becomes this.finalFile and is used for the upload. The stream is also only closed on the happy path. There is one more hazard: when getPath returns null, the Log.d("path", url) call at the top of the decode method probably throws, because Log rejects a null message.

The root problem is that SaveImage has no way to report failure. I want it to return null when the stream cannot be opened, when compress returns false, or when any exception happens. A try-with-resources block lets the stream close on every path. The option the code nearly suggests is to keep returning the file and check file.exists() or its length afterwards. I'm not doing that, because a partly written file would pass such a check. The doc comment on SaveImage has to say that it can now return null.

Both branches then follow one pattern. Compute the file as null if the bitmap is null, and otherwise call SaveImage. Only if that file is non-null do we update car_image and finalFile. This keeps the earlier selection when a pick fails, which seems better than clearing it. I'll change the log message to "" + url so that a null path logs as the text "null" instead of throwing. The comment above the result handling should state that a failed photo leaves the previous one in place.

AddPackageCarActivity has the same SaveImage, decode and onActivityResult code, so it needs the same changes. Other screens with copies of this code probably need a look too. For tests, I'd pin down that SaveImage returns null when compress returns false or when the target directory cannot be written. A gallery result whose path does not decode should leave finalFile and the displayed bitmap unchanged and not crash. A successful pick should still set both.